The phone game install entry points each go through their own helper class, such as FlowLauncher, StepRunner, InstallFlow and ComposeHelper. Each has a different method name for the same start-work operation. Install behaviour should come from one shared place, so the click handlers stay consistent and fixes apply everywhere.

Today OnInstallItemClick builds a FlowLauncher with the view model and one StateLambda instance, and passes a second StateLambda to launch. Kind 0 is the start check and kind 1 supplies the phone id. It also passes the SetTrueCoroutine/SetFalseCoroutine pair, true, null and flag 132, then calls launch. The sibling handlers do the same thing through StepRunner.runStep, InstallFlow.startWork and ComposeHelper.install. The constructor shapes match across them: view model, two optional lambdas, two loading suspend blocks, a boolean, an optional callback and an int mask. So these look like copies of one install routine. I'm moving every call site onto a single shared class whose entry point is startWork. That matches the one copy that already used that name and keeps the argument order each site passes now.

I keep each site's arguments exactly as they are: the mask values 132, 6, 128 and 152, the "start install" label, and the null callbacks. Doing so means only the implementation behind the call changes. The COROUTINE_SUSPENDED pass-through stays the same. The JsonLoadContinuation cast note probably still holds, but the shared startWork needs a check that it casts the continuation the same way. Other users of the old helpers need a look before those helpers are removed. A test should pin down that each handler still toggles loading on and off, passes suspension through, and routes with the correct args id.